API-level checks across the app compare against bare integers such as 14, 16, 19 and 21, sometimes with a comment naming the release. This happens in the device context helpers, the device profiles, the settings, the monitor service and the disabler registry. The numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly the same.

In DeviceContext the helpers isBelowApi14, isApi14, isApi14OrLater, isApi16OrLater, isApi19OrLater and isApi21OrLater compare apiLevel against literals. The same pattern shows up elsewhere: SdkFlags.sdkInt and sdkVersion checks in the monitor service and settings, and switch cases on 16, 17 and 18 in the Nexus 7 profile. A reader has to translate each number to a release in their head, and the inline comments like "JB MR-2" can drift from the code. I'll use the platform's Build.VERSION_CODES constants instead of adding our own enum or helper constants. They already exist, mean the same values, and are compile-time constants, so they still work as switch case labels.

The mapping has to be exact. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. 19 is KITKAT, 20 is KITKAT_WATCH and 21 is LOLLIPOP. Every operator stays as it is: <, ==, >=. Files that don't yet import android.os.Build need the import. A test should pin each helper at the boundaries around its threshold, for example 13, 14 and 15 for the API 14 checks and 20 and 21 for isApi21OrLater.